The constructor of MyPageRowsRawState takes seven booleans whose parameter names carry a stray "2" suffix (isPushAlarmEnabled2 and so on). That makes the signature, IDE hints and generated docs read awkwardly. Since the class comment already warns that the boolean order is easy to swap, the parameter names should match the fields exactly so callers can see at a glance which flag each argument sets.

Today the constructor copies each parameter into the field of the same base name, and each parameter name ends in a "2": isPushAlarmEnabled2 goes to isPushAlarmEnabled, isJapaneseLocale2 goes to isJapaneseLocale, and so on. The mapping is correct, so there is no behavioural bug. The problem is readability. The Javadoc warns that the parameters are all booleans, that their order differs from the field declaration order, and that a swapped argument still compiles but sets the wrong flag. With suffixed names, parameter-name hints at call sites show odd labels. That makes a swap harder to spot, and it is exactly the mistake the comment warns about. The suffix's purpose is unclear, and nothing needs it, because this.field = field is the usual way to resolve the shadowing.

I'm renaming the parameters to the bare field names and keeping the order and assignments the same. Reordering the parameters to match the fields would be tempting, but it would silently break every existing positional call site, since every argument is a boolean. ItemGroup has the same suffix pattern and gets the same rename. No callers need to change, because Java parameter names are not part of the call signature. A simple test can build the object with distinct true/false patterns and check that each getter, such as isFirstScreenEnabled(), returns its own argument.